Our list screens cast whatever an adapter's getItem returns (CrmContact, Product, Dictionary, String and so on) back to the model type at every click handler. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the item type directly, with tapping behaviour unchanged.

Right now both onItemClick listeners in this activity, one for the main contact list and one for the search list, take mContactAdapter.getItem(position) or mSearchContactAdapter.getItem(position) and cast it to CrmContact. The search handler then passes contact.getSysid() as the "contactid" extra to CrmNewContactDetailActivity. The cast is only there because getItem comes back as Object. The same pattern repeats across many screens: contacts, products, markets, agreements, chances, records, dictionaries, and plain String grade lists.

My plan is to have the adapters' getItem return the element type, which Java allows as a covariant override, and then drop the casts at every call site. I could leave the casts in place and they would still compile, but they would stay redundant and would keep hiding mismatches. The risk is that any call site whose adapter still returns Object will stop compiling, so I probably need to check each adapter the callers rely on.

Runtime behaviour should not change. A test should confirm that tapping an item in each list, including the search list, still opens the detail screen with the correct contactid or extra.